Every time the web view's ready callback fires, the private JS-to-Java protocol is registered again as a fresh instance, and the earlier ones stay registered. Over repeated ready callbacks these stale handlers pile up, each tied to whatever bridge was current back then. Only one private protocol, built with the current bridge, should be registered at any time.

At present the method that sets up the JS-call-Java protocols first adds the version-specific protocol (V1 or V2). Then, on every ready callback, it unconditionally calls addJSCallJavaProtocol with a new CommPrivateJsCallJavaProtocolImplV2 built from mIWebViewBridge. No reference to that instance is kept, so it can never be removed. Each callback therefore adds one more handler, and older ones may still answer calls using an outdated bridge.

I want to mirror how the class already keeps fields for its other protocol instances. I will add a field for the private protocol. Before building a new instance from the current bridge, I will pass the old one to remJSCallJavaProtocol, then store and register the replacement. I still need to check that remJSCallJavaProtocol handles null, because the field is empty on the very first callback. The comment above the call should also say "replaces" instead of "registers a new instance". A test should trigger the ready path twice with different bridges and assert two things: exactly one private protocol is registered, and it uses the second bridge.